The binary (thumb up / thumb down) question view shows wrong state in two cases. A question with no answer (value -1) is drawn as an active thumb down, so unanswered questions look like "no" answers. Also, when the view is reused for a question that should not be editable, the edit icon from an earlier binding stays visible and clickable. Unanswered questions should look unanswered, and the edit control should appear only when editing is allowed.

In `setValueResponse`, anything that is not 1 falls into the else branch. That branch sets the filled thumb-down drawable, gives it full alpha and dims the thumb up. The doc comment says this on purpose, including -1 for no answer, but it makes an unanswered question look as if the user said no. I limit the thumb-down branch to values other than -1. Then -1 leaves both icons as they were set up, which is probably the unanswered look. I update the comment to match. This depends on the icons already being reset to neutral before this call, and I still need to check that, since this method does not reset them itself.

The edit icon has the same kind of gap. When the condition holds, the code shows it, tints it and wires `onOptionsClick`. There is no else branch, so a recycled view keeps a visible icon and a stale listener. I add an else that sets it to GONE and clears the listener, so it cannot be tapped either.

Tests should check three things. Value -1 must not set the filled thumb-down drawable. Value 0 still does. Binding a non-editable question after an editable one must leave the edit icon gone and without a click listener.